The main screen no longer builds against the reworked chat helper, presenter and preference-store APIs. The friends error listener, the helper's activity tracking, the notifier's message entry point and the resource class's package have all changed. The screen also leaves stale login data behind. When the account is signed in elsewhere, or removed, the user confirms a dialog, but the saved user profile and token stay on the device. The app can then act as if someone is still logged in. After either dialog is confirmed, local login state should be cleared.

Right now MainActivity loads the friends list with a SilentFriendErrorHandler for silent failures. In onStop it unregisters itself and calls popActivity on EaseHelper. When a new message event arrives it hands the message to the notifier's onNewMessage. R comes from the com.elvirio.teamgo package. All four of these names have moved. The presenter class is now FriendSilentErrorListener. The helper's activity stack method is now removeActivity. The notifier's entry point is handleMessage, which FriendsNotificationActivity and NewsNotificationActivity now call too. The resource class lives under a differently named package, which also appears in the avatar loader. MainActivity has to follow all of these renames or it won't compile. Its behaviour stays the same.

The real gap is the conflict and account-removed flows. The helper base class declares onConflict and onAccountRemoved, and MainActivity keeps conflictDialogBuilder and userRemovedDialogBuilder. The logout click listener elsewhere shows the pattern I need: clear UserStore and TokenStore, now through their renamed clear methods. Confirming a conflict or removal dialog should do the same local cleanup. The chat session is already logged out before the dialog appears, so I shouldn't log out of chat a second time.

I'll add two small static methods on MainActivity, logoutOnConflict and logoutOnAccountRemoved. Each takes the activity, nulls the matching dialog builder, and clears both stores. Nulling the builder matters because a later conflict or removal during the same process would otherwise reuse a stale builder tied to a closed dialog. I'm making them static and package-visible so the dialog's click listener can call them without holding more state. Those listeners probably live as separate small classes in the same package and still need to be wired to these methods. I'll keep the two methods apart rather than merging them, because each resets a different builder.

A test should check that confirming either dialog leaves UserStore and TokenStore empty and nulls only the matching builder. It should also check that a fresh conflict afterwards shows a new dialog. It should confirm that a new message event still reaches the notifier, and that onStop removes the activity from the helper's stack.